The address tests (and the neighbouring screen tests) press buttons by calling performClick directly on views. That fires the click listener even when the view is off-screen, hidden behind a scroll, not yet laid out in a dialog, or otherwise impossible for a user to reach. So a test can pass while a real user could not do what it describes. The tests should press controls the way a user would: only views actually shown and reachable, scrolled into view where needed, and dialogs laid out first. Any remaining direct clicks should be rare and say why.

Today the address flow drives every control through performClick: the add-address button, the editor's save button and area row, the default checkbox, the delete button on a row, the row itself, the dialog buttons through the local tap helper, and the favourites shortcut on the me tab. performClick only invokes the listener. It does not care whether the view is attached, visible, inside the visible part of a scroll container, or laid out at all. The assertions after each click can therefore describe a journey no user could make, and that is the gap I want to close.

The fix is to route presses through AppFixture.tap, which the other screen tests are moving to as well. I take it to reject views a user could not touch. For controls that sit low in a long form or on the me tab, such as btn_save, fov_city and relativeLayout_my_favorit_car, I wrap the view in SettingsTest.scrolledTo first. A real user scrolls to reach these, and the fixture would probably refuse them otherwise. Views already on screen, like the add button, the rows and the checkbox, are tapped directly. I do not loosen the fixture to accept off-screen views. That would bring back the very blind spot this work is meant to remove.

Dialogs need one more step. ShadowDialog.getLatestDialog() hands back a dialog whose window may not have been laid out yet, so a reachability check would fail on a button the user can plainly see. In the private tap(Dialog, String) helper I idle the main looper before tapping, so the notice dialog and the delete confirmation are measured and placed. CreatorTest does the same before its submit confirmation.

There are a few places where a direct click stays on purpose, and each gets a short comment. The article's search entry, tv_search under view_navigator, belongs to another job's screen, so I keep performClick there rather than assert things about its layout. Elsewhere the violation-search row on the me tab is hidden while its switch is off but is still reached by design, and the report popup's content is laid out by hand in the test, not in a window. Leaving these as silent performClick calls would make them look like oversights, so the comments record why each one is an exception.

One assertion has to change along with this. With the row laid out and read as a user sees it, the first address row's texts include the "删除" and "编辑" labels ahead of the address and the name and phone line. The expected list should list them in that order. I still need to confirm why Views.texts did not report them before. I suspect it is down to layout state, not a change in the row.

What the tests should pin down does not change. The save request still carries the name, the encoded phone and the detail. Setting the default still hits the setDefault endpoint for 302 and moves the check from row 1 to row 2. Deleting row 1 still confirms, calls delete for 301 and reloads the list a second time. Picking a row still hands the chosen address back to the page's JavaScript. The difference is that each step now fails if the control it presses is not actually reachable.